In the weekly live ranking list, the top three header slots keep old content when a refresh returns fewer than three results. A slot with no matching entry still shows the previous user's avatar, name and bean count, along with a follow button. When the list comes back empty, the rest of the list also keeps showing stale rows. Every slot without data should be blanked and its follow button hidden, and the list should reflect the cleared data.

Right now each of the three header slots is filled inside an `if` that checks whether `weekBean.getResult()` has enough entries. No branch handles the case where it doesn't, so `headOneAvatar`, `headOneName`, `headOneBean` and `headOneAttention` keep whatever the last successful load put there. The same is true for the second and third slots. The in-code comment even admits this. The fix is to add an `else` to each slot that clears the avatar with `Glide.clear` and sets the name and bean text to empty. It should hide the attention button with `View.GONE` rather than leave it clickable for a user who is no longer there. I'm using `Glide.clear` and not only setting a null image because it also cancels any request still in flight that could land afterwards. I also need to update the comment to describe the new behaviour.

A side effect is that a slot that gets data again must make the follow button visible. I should check that the filled branches set the button's visibility explicitly, and not assume it. In the empty-result path, `otherList.clear()` runs without telling the adapter, so the RecyclerView can hold on to stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should load three or more results, then fewer and then zero, and check that the unused slots are blank with hidden buttons and the list is empty.